The pager base class for the library screens is called MenuPagerFragment, but it is an activity. The genre screen, the other content screens, the listeners and the tests all extend or refer to it. The misleading name confuses readers about lifecycle and ownership. The name should match what the class is.

ActivityGenreContent extends MenuPagerFragment, and so do the artist, album, folder and all-content screens. Yet ItemSelectionFragment checks requireActivity() instanceof MenuPagerFragment and casts the host activity to it. So the class is really an activity host, and the "Fragment" suffix is wrong. Its parent, BasePagerFragment, probably has the same problem. I'll rename the class to MenuPagerActivity and its parent to BasePagerActivity. I won't add a wrapper or alias, because a rename keeps a single type and leaves nothing stale to maintain.

For the genre screen, only the import and the extends clause change. The behaviour stays the same. Everything else that names the class has to move together: the nested holders PopupMenuHolder and DialogMenuHolder as used by PopupMenuItemListener and DialogItemListener, the javadoc in PageController, the comment in ItemSelectionFragment, and the test helpers in LibraryScreensTest. The holder's field is still called fragment, which could be looked at later. Manifest entries and any reflection or string references still need a check. The existing LibraryScreensTest should keep passing against the renamed type. That confirms the tab listing and the tap paths still work.